The Room open callback for the user database is hard to read. Its constructor parameter is called roomDB_Impl. In onValidateSchema, the column map, foreign-key set and index set that describe user_table are named hashMap, hashSet and hashSet2. None of these names says what the object holds. As a result, reviewing a schema mismatch or adding a column takes more effort than it should. I want these names to describe their role, so the schema check reads like the table definition it mirrors. Behavior, schema identity hashes and validation results must stay exactly as they are.

Right now the constructor takes a RoomDB_Impl named roomDB_Impl, passes version 1 and the two identity hashes to the RoomOpenDelegate super constructor, and stores the parameter in the final field database. onValidateSchema builds a HashMap of ten TableInfo.Column entries for user_table. The id column is INTEGER, not null, primary key position 1. packtext, byteString, titletext, messagetext, name and datetime are nullable TEXT. setDeletes, counter and packType are non-null INTEGER. The method then makes an empty HashSet for foreign keys and a one-slot HashSet holding a single non-unique TableInfo.Index over every column except name, all ascending. It builds the expected TableInfo from these, reads the found one from the connection and compares the two.

The problem is only the naming. hashMap, hashSet and hashSet2 say nothing about which argument of the TableInfo constructor each one fills. Someone reading the line that builds expected has to count arguments to tell that the empty set is the foreign keys and not the indices. The constructor parameter has the same issue, though the field is already called database.

I'll rename the constructor parameter to database and assign it with this.database, which is the usual Java shape. In the validator I'll use columns, foreignKeys and indices, which are the names Room's own generated validators tend to use. That keeps the file recognisable to anyone who knows Room. I considered going further, such as adding generic type parameters to the raw HashMap and HashSet or pulling the index column list into a constant. I'm not doing that here. Adding generics could change how the TableInfo constructor call type-checks. Moving the column list would spread the "must match the CREATE INDEX exactly" constraint away from its comment. A pure rename keeps the semantics identical.

There are edge cases to keep in mind even for a rename. The string literals must not change at all: the column names, type affinities, the long index name, the ASC orders and the table name "user_table". The identity hash strings passed to super must also stay byte-for-byte the same, or Room will treat an existing database as mismatched. The HashMap initial capacity of 10 and the HashSet capacities of 0 and 1 are only sizing hints, but I'll leave them as they are. The new local names must not shadow anything. The field is database and there is no other local named columns, foreignKeys or indices in this method, so they should be fine. The method parameter db stays as it is.

This is part of a wider naming pass. PackRecord's constructor now names its parameters after the fields they set: packText, byteString and name. DispatchWrapper's callbacks use positionStart, itemCount, fromPosition, toPosition and position instead of i and i2. Nothing outside this file refers to these local names, so no caller needs to change. Whatever constructs UserDbOpenCallback passes the database positionally, so changing the parameter name has no effect on it.

No test should need to change its behavior. An instrumented test that opens the user database with the current schema should still get a valid result from onValidateSchema. A test against a table with a modified column or index should still get the invalid result, and its message should still name both the expected and the found TableInfo. It is also worth checking that the identity hash still matches the exported schema, so a stray edit to those literals gets caught.